The click handler behind the History, Keys and Payload screens reaches dialogs, adapters and view bindings through short names whose meaning is unclear (c(), b0(), e0(), p5.b_2, fields like a.d). It is hard to read, hard to review, and it no longer lines up with the shared helpers, which now take plain Kotlin-style arguments. I want the same behaviour written against the standard RecyclerView, view-binding and Material dialog APIs. That covers the clear-history confirmation, the empty-history toast, the add-key dialog, and appending and scrolling to a new payload row.

Today the handler switches on a case number. For history, it reads the row count through `itemAdapter.c()`. When that is above zero, it builds a dialog by writing fields on `alertBuilder.a`: the title into `d`, the message into `f`, and "Clear" with its listener into `g` and `h`. It adds cancel through `b(...)`, creates the dialog with `a()` and shows it. Otherwise it toasts "History is already empty!". For keys, it calls `showApiKeyDialog` with a trailing `7`. For payloads, it adds `new Input(false, null, null, 7, null)` to `adapter.inputs` and casts `binding.a` to a NestedScrollView to hide the keyboard. It then notifies through `itemAdapter.a.e(size, 1)` and scrolls with `((RecyclerView) binding2.f).e0(size2)`.

The problem is that none of this says what it does, and some of it no longer fits. The utility functions now live in a Kotlin file. There `showApiKeyDialog` is a Context extension with parameters title, key, editMode and onDone. From Java that becomes `AppUtilsKt.showApiKeyDialog(context, null, null, false, listener)`, so the trailing 7 goes. `showToast` and `hideKeyboard` take a Context and a View, so `requireContext()` and `binding.root` fit them directly. I still need to check that `KeySelectedListener` satisfies the `(ApiKey) -> Unit` parameter.

I'm mapping each call to its public meaning. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which matches what `SettingsClickListener` is moving to. I keep the `(context, 0)` constructor so the theme argument stays as it was. I could keep poking the `AlertController` parameter fields, but that ties this code to dialog internals, so the builder setters are the clearer route. On the adapter, `getItemCount()` and `notifyItemRangeInserted(size, 1)` replace the unclear calls one for one. `notifyItemInserted` would also work, but the range form keeps the count of 1 explicit. Scrolling becomes `binding2.inputRecycler.scrollToPosition(size2)` on the typed `FragmentPayloadBinding`, with no casts.

The order of operations has to stay put. The new `Input` goes into the backing list before the adapter is notified. The position is read after the add, so it is the appended row: three rows before the add gives position 3. The scroll target is that same last row. The empty-history branch must still toast rather than build a dialog, and the check stays `> 0`. `requireContext()` throws if the fragment is detached. It is probably equivalent to what `b0()` did, but it is worth confirming. `historyAdapter` is typed here as a raw `RecyclerView.Adapter`, which is enough for `getItemCount()`.

Other files have to agree with this. `InputAdapter` must expose `items` where it used to expose `inputs`. `Input` needs a no-argument constructor, which a Kotlin class gets only if every parameter has a default, so I'll check that. `PayloadFragment.binding` must be a `FragmentPayloadBinding` with `root` as a NestedScrollView and an `inputRecycler` field. `HistoryFragment.historyAdapter` must be assignable to `RecyclerView.Adapter`. The `s90` import goes away and the binding and Material builder imports come in.

A test should cover each branch. A history list with rows shows a dialog titled "Clear all History" with the message "Are you sure you want to clear all History?", a "Clear" positive button and a cancel button that clears nothing. An empty list shows the toast instead. The keys case opens the key dialog with empty fields and no edit mode. The payload case grows the adapter by exactly one, reports an insertion at the new last index, and scrolls the recycler there.